The device mapper no longer builds against the model and peripheral types it uses. Those types now use real kotlinx.coroutines flows with proper generics, and the mapper still refers to constructor parameter names, properties and OtaState members that do not exist in that form. The snapshot, timer, temperature and update-state types also expose different field names now. I want the mapper to compile against the current types. Each peripheral should map to the same snapshot content as before, and every OtaState and connection value should still map to the same app state.

Right now `mapStatus` and `mapPeripheral` build `DeviceSnapshot` with named arguments such as `id`, `type`, `connectionState`, `deviceTimer`, `hardwareRevision` and `firmware`. `DeviceSnapshot` as it stands does not take those names, so both calls have to pass their arguments by position. That is risky. `mapStatus` has to put the type first and the serial number second, then pass null for the four flows it has no data for, then a trailing `4080`. I need to check that value against the constructor and not guess at it. In `mapPeripheral` the order is serial number, firmware version, hardware version, model, then update state. The old code named hardware before model before firmware, so a swap here would compile and quietly show the firmware string as the serial or model. I will check each slot against the declared order.

The peripheral side has moved as well. `BasePeripheral` now declares typed `MutableStateFlow<String>` fields for `serialNumber`, `firmwareVersion`, `model` and `hardwareVersion`. The plain id and name are read through `getSerialNumber()` and `getName()`. That leaves `serialNumber` as the flow that fills the snapshot's serial slot, and `serialNumberState` is gone. The OTA manager exposes its flow as `state`, not `otaState`, so `OtaStateFlow` has to wrap `queue.state`.

The wrapper types now nest their payload one level deeper and use different names. For `DeviceTimer` the fields become `isStarted`, `remainingTime` and `startTime`, read as `enabled.value`, `value.value.time.toInt()` and `timer.value.time.toInt()`. `CurrentTemperature` and `TargetTemperature` take `temperature` from `value.value.temperature.toInt()`, and the unit from `value.value.unit`. The temperature is built from a short, so widening it to Int loses nothing. I still need to check the type of the timer `time` field: if it is a Long, `toInt()` cuts off large values. The current temperature still comes from `upperLimit` and the target from `lowerLimit`, as it does today. I am not touching that pairing here.

`OtaState` is an open Java class now, not a sealed Kotlin type. Matching it by bare object reference no longer works, and the compiler will not accept a `when` used as a value without `else`. I will switch every branch to an `is` check. The object-like results are reached through `INSTANCE`, and a final `else` throws `NoWhenBranchMatchedException`. The doc comment currently promises that a new case fails at compile time, which is no longer true, so it has to say that an unmapped case throws at run time. The branch pairs themselves stay exactly as they are, for example `Idle` to `Stopped` and `Finished` to `Idle`. I thought about mapping unknown cases to a neutral state, but that would hide new cases. Throwing matches how `FirebaseEventLogger` handles a state with no branch.

`ConnectionStateFlow` loses its `private` modifier. Something outside this class probably needs to build it now, and I should confirm what uses it. Its doc note still holds: a `SharedFlow` source may give a new collector nothing until the next change, and that behaviour stays the same.

A test should build a peripheral with distinct strings for serial, firmware, hardware and model. It should then check that each snapshot slot carries the right one, and that `mapStatus` puts the type and serial number in the right places. It should push each `OtaState` subtype through `OtaStateFlow` and check the resulting `UpdateState`. It should also check the timer and temperature numbers, including a large timer value if `time` turns out to be a Long.